The comment above the rewards sheet's horizontal pager says each page follows the current page. That suggests every page renders whatever page is currently selected. The comment should say that each page renders the content for its own index, so readers don't misunderstand the pager or wrongly "fix" it.

In the rewards sheet content, the pager state goes into PagerPageContent, which is built inside rememberComposableLambda and handed to Pagers.horizontalPager. The comment claims the state is passed so that each page can follow the current page. Read literally, that means a page tracks the selected page rather than its own position. The intended behaviour is the opposite: while swiping, the page sliding in and the page sliding out each show their own content. I still need to look at PagerPageContent to confirm it keys off the page index it receives, and probably only uses pagerState for things like offset or visibility.

I'm fixing the comment rather than making the code match it. Making every page follow currentPage would show the same content on both pages during a swipe. This is a comment-only edit, so nothing else has to change. A useful test, if one is added, would check that page N shows item N's content, including mid-swipe.